The source-change action in the player screen still reads the player through unclear names: it casts to `U1.B_2` and calls `N()` and `T()`. Its type also declares a `Unit` result. Readers can't tell what it captures before switching quality. It should read plainly as saving the current position and play-when-ready from the ExoPlayer, so that the reload resumes correctly.

Today `ChangeSourceAction.invoke` takes `playerState.value`. If a player is present, it casts it to `U1.B_2` and calls `N()` to get a position, which goes into `durationState`. It then calls `T()` for a boolean that goes into `readyState`. With no player it falls back to `positionState.longValue` and `playingState.value`. After that it sets `sourceState` to the chosen `Quality` and clears the error. The comments already say what these calls mean: a live position and the play state. So I'll cast to `ExoPlayer` and call `getCurrentPosition()` and `getPlayWhenReady()` directly. The null fallbacks and the order of assignments stay as they are.

The neighbouring code is moving the same way. `PlayerReleaser` now uses `ExoPlayer` and `DisposableEffectResult`. `ChangeSubtitleAction` gets the identical edit, and its declared interface becomes `Function1<PlayerSubtitle?, Any?>`. I'll match that here too. `invoke` still returns nothing, so callers shouldn't notice. A test should check that switching quality stores the current position and the play-when-ready flag when a player exists, and stores the stored values when `playerState` is null.